Callers pick network request types with bare integers such as 300, 303 and 304. Comments have to explain what each number means, and a typo would silently route a call to the wrong endpoint. I want every request type referred to by a readable name in both the callers and the endpoint table, so the code documents itself.

Today Dashboard builds a NetworkRequest with the literal 300 and relies on a comment to say that it selects a request type. Other screens do the same. SetupActivity, GalleryOnlineFragment and MainActivity also use 300 for the image listing. 303, 304 and 301 stand for share, delete and upload, 103 for patient sync, and 203 for forgot password. EndpointInterfaces keys its map by these same integers. The numbers are only tied together by convention, so renaming or mistyping one would break routing without the compiler noticing.

I'll add named int constants on NetworkRequest, such as REQUEST_MOUTHCAM_GET_IMAGES_LIST for 300. I'll use them everywhere, including as the keys in EndpointInterfaces, and drop the comments that only explain the numbers. An enum would need the constructor and map signatures to change. Plain int constants keep the values identical, so behaviour stays the same. Each constant must keep its old value. A test could check that every constant maps to the expected endpoint.